The gallery variant A card (no colour) no longer fits the shared component and theme APIs. The theme's border radius is read through an accessor that is being retired, and the call sites for the gallery label and sponsor component use parameter names those components no longer accept. The card should compile again and keep looking and behaving exactly as it does now.

Right now GalleryVariantANoColor builds its card shape from style.borderRadius.value(). It also reads that same value to decide the label height: 32.dp normally, 0.dp when the radius is zero. The other gallery and news variants are moving to borderRadius.cornerRadius(), and this card needs to read the radius the same way. Both places here, the card shape and the zero-radius check, have to switch together. If only one moves, the label could disagree with the corners on a square-cornered theme.

The GalleryLabel call also has to follow the names the component now takes. Height becomes radius, backgroundColor and textColor become cardBackground and cardContent, and label becomes count. SponsorComponent now takes id in place of galleryId. Variant B already passes radius for GalleryLabel, so that name is likely meant as a corner radius and not a height. Passing labelHeight into it keeps today's numbers, 32.dp or 0.dp, which matches what variant B does. I'm renaming the arguments only and leaving the values alone. I'm also not touching the click handling, where a null onClick still leaves the card clickable. A quick check with a theme where cornerRadius() is 0.dp and one where it is non-zero should confirm the label still gets 0.dp and 32.dp.